Callers of the playlist unsubscriber can only reach its internal state holder. There is no public way to follow the unsubscription of a single playlist, or to learn which playlists were removed successfully. Screens need both as flows so they can show per-playlist progress and refresh their lists after a playlist is removed.

Today PlaylistUnsubscriber keeps one internal MutableStateFlow of PlaylistSubscriptionState, starting at PlaylistSubscriptionIdle.INSTANCE, and updates it as unsubscribe work runs on its own supervisor scope. Since the flow is internal and shared by all playlists, a consumer outside the module cannot read it. A consumer that could read it would also see events for every playlist. I'll add two read-only views over that flow. For a single playlist, I wrap the collection in a flow builder and pass the collector and playlist id to PlaylistStateFilter. The intent is that states for other playlists reach the caller as idle rather than being dropped. I still need to check that PlaylistStateFilter really does that and keeps matching states as they are.

For the second view, I filter for Success and map to its playlistId. Because a StateFlow conflates values and replays its latest one, a new collector gets the last Success again. Two quick successes may also show up only once. A test should fix the idle mapping for other ids and the replay behaviour.